The exam paper screen still sends its requests to the training backend over plain HTTP: both the exam info fetch and the paper submission. The app is moving all of its backend calls to HTTPS, and this screen should do the same so it matches the rest of the app.

In ThePapersActivity, two calls go through kjh.post with hard-coded URLs: the paper submission (method=updateUserSubmitPaper) and the exam info fetch (method=getExamInfo). Both use the http scheme, and both carry userId, tokenCode and the exam id. The same pattern appears across the app: course, questionnaire, forum, password and homework screens each embed their own literal URL, against several different hosts. That is why this is a scheme change on every call site rather than one setting. I'm only replacing "http" with "https" in each literal. Paths, query methods, params and the HttpCallBack handling stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. But the hosts and path prefixes differ between files (toyotaApp versus mobileApp), so that would be a wider refactor than this change needs. Instead I'll sweep the remaining files for any http literal still left. The backend probably needs to serve HTTPS with a certificate the HTTP client accepts. Otherwise onFailure fires and the user can't load or submit an exam, so I'll check that against the server. A test should confirm that both requests go out with the https scheme and that the success and failure callbacks still behave as before.